The loading popup code in LoadingActivityBase calls XPopup methods through short opaque names like q(), M(), D() and N(). They are hard to read and fragile against the library. Use XPopup's real readable API so the intent is clear and consistent with the other base classes.

Today hideLoading calls loadingPopup.q() to close the popup. showLoadingPopup first calls q() on any existing popup, then builds a new one with XPopup.Builder using .M(isCanceOutSide).D(msg).N(), and casts the result to LoadingPopupView. Going by the names the sibling base classes move to, these mean dismiss(), dismissOnBackPressed(boolean), asLoading(String) and show(). Why these opaque names are in use is unclear, but nobody can read them, and they probably break if the library's method names don't match. So I'll use the descriptive calls, and the javadoc that mentions q() should say dismiss().

The behaviour should stay the same. The old popup is still dismissed before the field is replaced. loadingPopup keeps its reference after hideLoading, so calling hide again dismisses the same popup twice. The cast to LoadingPopupView is still needed. The same renaming is already in LoadingBaseActivity, BaseFragment, BaseMapActivity and the dialog helpers, so the project stays consistent. Any remaining short-name calls elsewhere still need a look. A test should check that showing twice leaves one visible popup, and that hideLoading closes it.